When the ad server's init response leaves out the TTL, the SDK stores a config TTL of zero. Publications and scripts TTLs fall back to that zero, so the refresh timers re-arm with no delay and the client hammers the server with init, scripts and publications requests in a tight loop. A config without a TTL should instead leave the refresh interval as it was before, or the one-hour default on first load, so nothing is fetched again right away. This matters because it wastes battery and data and floods the server.

Today the init-response handler in ConfigManager reads the TTL with a plain optLong on the found key, so a missing key becomes 0 and is stored in MediaCache as "ttl". The publications and scripts TTLs fall back to it when they are zero or negative. So one response without TTL turns all three intervals into zero. The timers then reschedule immediately and keep refetching, and each refetch keeps the zero going.

The smallest fix is to give optLong a fallback of getConfigTtl(context), the value stored before. I'd still check that it yields one hour on first run. A missing TTL then keeps the last known interval, and the pub/script fallback still works because it now falls back to a positive value. I could clamp zero at the point where the timers are scheduled instead. But that leaves the stored "ttl" wrong and spreads the check over several callers, so fixing it where the value is parsed is simpler. An explicit TTL of 0 from the server still becomes 0. This change only covers the missing key, and the comment above the read should say so.

For the test I want a real loopback HttpServer serving the standard init fixture with the TTL entry removed, plus the scripts and publications fixtures, pointed at by the bravotra.adserver.url property. After the first load I record the request count. Then I advance the main looper by one second at a time for 50 steps, with short sleeps so background work can run, and assert the count hasn't grown. The server is stopped in finally.